The LazyColumn content for the consecutive-registration scan screen (branch 8 of DispatchLambda) is built on project-local list-scope, interval and content-wrapper types, and its third argument is read as a local host-state type. It does not work when Compose hands it the library's own list scope and composable lambdas. The goal is for this screen's list to be built directly on the Compose foundation and runtime types, with the same rows as today: a spacer, one row per map entry from a snapshot of the map, then the inventory attributes block.

Right now case 8 casts its receiver to ItemListScope. It adds the spacer through a static ItemListScope.item helper, turns the map into a list once with MapsKt.toList, and builds a ListLambda(3, list) as the content-type function. It wraps StocktakeListItemContent in a TrackedContent with key -632812321, packs that into an ItemInterval, and pushes it onto listScope.intervals with the snapshot's size. It then casts `third` to HostState, builds RegistrationScreenContent, and adds it as one more item wrapped in TrackedContent with key 870701952. The comments state the intent: the spacer, then one row per entry, then the attributes block, with both lambdas and the count reading a single snapshot.

The trouble is that none of these wrapper types are what Compose passes in or expects back. At runtime the LazyColumn receiver is a LazyListScope, and item content has to be a Function3, or a Function4 inside an interval. So the wrappers block this code from working with the real library. Other screens in the package are being moved onto the same runtime API. Card content lambdas now implement Function3 with `invoke` and use the Composer's real methods, so this branch has to follow.

I'll cast the receiver to LazyListScope and call `item(null, null, ...)` for the spacer and the attributes block. That means no key and no content type, which I believe matches how the old helper behaved. For the per-entry rows I keep building the interval by hand and don't switch to the public `items` call. That way the item count, the snapshot list and the existing StocktakeListItemContent lambda stay exactly as they are. It also keeps the composable group keys: I create the content with ComposableLambdaKt.composableLambdaInstance under the same -632812321 and 870701952 keys, so recomposition identity does not change. To add the interval I have to cast the scope to LazyListIntervalContent and call getIntervals().addInterval(size, interval). That cast assumes the scope really is the foundation's implementation. If some other LazyListScope ever reaches this branch, it would fail with a ClassCastException, so it is worth a look. The content-type function becomes `position -> null`, so every entry row gets a null content type. I should check what ListLambda(3, list) used to return, in case it gave entries a non-null type that slot reuse relied on.

The third argument is now cast to kotlinx.coroutines.Job, not HostState. RegistrationScreenContent's constructor probably has to accept a Job, so I need to change it too and check that the caller of this lambda really passes a Job. StocktakeListItemContent has to be usable as the Function4 that LazyListInterval expects, with (LazyItemScope, index, Composer, changed). RegistrationScreenContent has to fit Function3. I also need the extra imports for Function3, Function4 and Job.

A test should pin down the row layout for a map with N entries: exactly N + 2 items, the spacer first, entries in the snapshot's iteration order, and the attributes block last. It should also show that changing the map after the content lambda runs does not change the row count or the rows. A map with no entries should still yield the spacer and the attributes block.